Points of interest in the search results are meant to run nearest first, but two places less than a metre apart in distance can come out in the wrong order. The one found first keeps first place even when the other is closer. Also, the Google Maps page link for a Google place breaks when the place name has spaces or other special characters, because the name goes into the query without encoding. The list should be ordered strictly by distance, and every page link should be a valid URL that opens the right place.

The sort in PoiService compares two POIs with `(int) (poi1.getDistance() - poi2.getDistance())`. Any gap smaller than a metre truncates to zero, so the sort treats the two as equal and keeps their incoming order. Whichever source was merged first wins. In my test case that is the Wikipedia Obelisco, placed ahead of the Google 9 de Julio station even though the station is half a metre closer. The truncation also breaks transitivity: A can tie with B and B with C while A is still less than C. That is the kind of input that can make the collections sort complain about its contract. Double.compare fixes both problems. It orders on the exact double values, so I don't need a tolerance or a subtraction.

The test helper assertNearestFirst also casts each distance to int before comparing, so it had the same blind spot and would never have caught this. I'll make it compare the raw doubles. I'll also call it in the Google-only search test, so that path's ordering gets checked too.

To reproduce the problem, the search helper needs a location other than the Obelisco. I'll add an overload that takes a Location and keep the old signature delegating to obelisco(), so the existing tests stay as they are. The new test searches from a point just off the Obelisco with only the wikipedia and subway_station categories active. It then asserts that "9 de Julio" comes first and that the whole list is nearest first. The point comes from the harness's location(...) helper, which probably already exists for this purpose.

The page link in GoogleDataMapper is built by putting result.getName() straight into the query string, so "El Cuartito" produces a URL with a raw space. I'll run the name through Uri.encode, which turns spaces into %20. URLEncoder would turn them into "+", form-style, which is not what I want here. The place id stays as it is. A test on the cached El Cuartito POI should pin down the full encoded URL, including the query_place_id part.